The semblance smoothing in SemblanceGrid only sums each time sample with the samples that follow it, so the smoothed values lean toward later times and peaks drift. It should use a window centred on each sample, reaching both earlier and later samples, so the semblance stays aligned in time.

In the normalization loop over j, the window is meant to run from j-7 to j+7. But t1a is clamped with Math.max(t1a, j), which always lifts the lower bound back to j. The window therefore covers only j through at most j+7, and its own comment even says the sums run over following samples. The upper bound is already clamped to timeCount-1. The cause is that the lower clamp uses the wrong floor. Clamping it to 0 instead gives a symmetric window that is cut off only at the array edges.

I'm clamping to 0 rather than dropping the j-7 start or switching to a separate forward-window scheme, because the j-7 / j+7 setup is plainly written for a centred window. At the edges, j near 0 or near timeCount-1, the window shrinks on one side, so any normalization there needs to work from the actual clipped range rather than a fixed count. I also need to update the comments to describe a centred window. A test should check that a single spike smoothed this way stays centred at its original index, and that the first and last samples never read outside the array.